The matching-questionnaire page that asks for hoped-for job types (step C) no longer builds against the shared code it uses. The HTTP callback typing, the confirm-dialog call and the hope-job-list lookup it relies on have changed shape, and the sibling step D page is being brought in line too. This page should compile again and keep doing what it does today: restore saved answers, block an empty selection with a one-button notice, list the hoped-for jobs, and advance only after a successful commit.

Right now `initData` observes `getAnswerLivedatac` and `commitLivedatac` with `TuoHttpCallback<AnswerRsp?>` and `TuoHttpCallback<Any?>`, with matching `TuoBaseRsp<...?>` in the `onSuccesses` overrides. The sibling pages are moving to non-null type arguments, such as `TuoHttpCallback<Any>` and `TuoBaseRsp<Any>` in step D. So the callback's type parameter probably no longer accepts a nullable argument, or the overrides stop matching. I only drop the `?` from the type argument. `resultBean` stays `AnswerRsp?`, so a null answer still falls back to an empty `mutableListOf()` and clears the selection.

`check` calls `MakeSureDialog.create` with four positional nulls and `true`. Step D now passes `singleButton = true` where it used to pass `onlySure = true`, so the dialog's parameter list has probably changed. I could count positions against the new signature, but a named argument after the content-string null is clearer and cannot slip if defaults are reordered again. The message "请至少选择一项" stays the same, and the method still returns false without sending anything. `ParamsHelper.getHopeJobList()` becomes the `hopeJobList` property, which suggests the helper is now a Kotlin object exposing a property. I should check that it still returns the same list and that `jobs.addAll` accepts its type.

There is no intended behaviour change, so a test should pin down the existing flow. A restored null answer leaves `adapter.selected` empty and the count updated. An empty selection makes `check` return false and shows a single-button dialog. Each hope job turns into a `MatchingNvBean`, with its id as a string and an empty label when `industryChName` is null. A successful commit calls `MatchingHelper.toNext()`. The other callers of these APIs across the project still need a pass so the whole module compiles.